The today's-earnings mapper no longer compiles. The price formatting helpers, the price-change domain model and the earnings item appear to have had their parameter and property names changed, but this mapper still calls them with the old names. It needs to build again against the current signatures while producing exactly the same values as before: formatted price, price change, change percentage without its sign, sign symbol and ranking. Both the path that creates a new earnings item and the path that updates an existing one need fixing, so earnings screens keep showing correct quotes.

The mapper builds an earnings item in two places. When it creates a new item, it formats the current price with currency through priceUtil.formatPriceWithCurrency, formats the price change through priceUtil.formatPriceChange, and builds a FormattedPricePercentageChangeDomainV2 from the change, the change percentage, the unsigned percent string, the sign symbol and the ranking value. When it updates an existing item, it recomputes the same values and copies them into the current item. Every one of these calls uses named arguments: price, symbolName, formattedPriceChange, formattedPriceChangePercent, formattedPriceChangePercentValueString, signSymbol, changePercentRankingValue, and a copy property called formattedPriceChange. Those names probably no longer match the declarations, which is why the build fails.

The right fix is to rename the arguments at the call sites and leave the values alone. The formatter now takes value and symbol. The domain model's fields are now priceChange, priceChangeFormatted, percentageChange, percentageChangeArrow and priceChangeColor. The item's property is formattedPricePercentageChangeDomainV2. I could switch to positional arguments, but that would hide any change in parameter order. I could also add adapter overloads with the old names, but that would keep two vocabularies alive. Named arguments that match the new declarations keep the mapping explicit.

The riskiest part is the field pairing, because the new names describe the data differently. I still need to confirm against the declarations that getSignSymbol really belongs in percentageChangeArrow and that rankPricePercentChange really belongs in priceChangeColor. Those types are probably not strings, so swapping them would fail to compile. But priceChange and priceChangeFormatted are likely both strings, so the compiler would not catch those two being swapped. The same is true for percentageChange against the formatted percent. I also need to look at how updatedFormattedPriceChangeData is built further down in the update path, since it probably uses the old constructor names too. The comment there still mentions signSymbol and should use the new name.

A test should run both the create path and the update path on a negative change, something like -3.456. It should check that the percentage string has no minus sign and is formatted to two decimals. It should check that the sign ends up in the arrow field and the ranking ends up in the color field. And it should check that the formatted price and formatted change strings land in their own fields, not each other's. That makes any swap that still compiles visible.